The sticky-event handlers in QADetailFragment fetch the event bus through EventBusHelper's getDefault, a name that suggests the EventBus global default. Call sites should reach the bus through an accessor that names the app's shared bus rather than the library default, so the bus behind them can later change without touching every caller.

Today eventEventLaunchAds and the handler for EventLaunchDetailByEntityId both call EventBusHelper.getDefault().removeStickyEvent(...) to clear their sticky events. The ad handler calls it before acting. The detail handler calls it before building the Intent for DetailActivity, so that a later registration does not open the detail screen again. getDefault() simply returns EventBus.getDefault(), so these callers are tied to a method named after the library singleton. I am giving EventBusHelper a getBus() accessor that delegates to getDefault() and pointing these call sites at it. Behaviour stays identical: same bus instance, same sticky-removal semantics, same thread mode.

I am keeping getDefault() in place, because register still calls EventBus.getDefault() directly and other callers probably depend on it. Those remaining call sites still need a look to migrate them consistently. A test should pin down that getBus() returns the same instance as getDefault(), and that after each handler runs, the corresponding sticky event is gone.